The cache store classes mark their key and class parameters with an annotation imported as androidx.annotation.g0, an unclear name that probably doesn't resolve, so the cache code may not build. The parameters should carry the standard androidx non-null annotation, so it builds and the contract is readable to tools and developers.

Today MapCacheStore's set, get and remove annotate the key and clazz parameters with @g0 from androidx.annotation. The name is unclear and probably isn't a type the androidx annotation library provides, so the import is likely what breaks compilation. The intent is plainly to say these arguments must not be null, and androidx.annotation.NonNull says exactly that. Swapping in NonNull changes only metadata: the lazy creation of the HashMap and the lookup logic stay the same, and nothing new is checked at runtime.

The same annotation appears in the CacheStore interface, PrefsCacheStore and SessionApplication's getCacheData and setCacheData, so I update them all together. That keeps the overrides matching the interface and leaves no stray g0 import anywhere in the cache path. I should still search the rest of the project for other uses. The check that matters is that the module compiles, and that lint's nullness analysis now flags a null key passed to these methods.